Several fields in the game engine have names that do not match what they hold. The static `HelpScreen` instance is called `settings`. `season`, `employment`, `pollution` and `dayTicks` actually track the tax rate, the last income and expenses, and a running tax-rate sum. This misleads anyone reading or testing the code. Give them accurate names.

Today `GameEngine.settings` is declared as a `HelpScreen`. `LoadingScreen.keyPressed` sends keys to it while `isOpen` is set, and its `paint` draws it over the menu. `MainCanvas` and `CityScreen` do the same. The tests check it after choosing "Справка" and "Об игре". The byte `season` is recomputed in `tickBuildings` as `dayTicks / 12`, so it really behaves as a tax rate, and `dayTicks` is the sum of it over the months. `employment` and `pollution` are zeroed each year and saved and loaded as ints. They look like the last income and expenses.

I am doing a pure rename: `settings` becomes `helpScreen`, and the others become `taxRate`, `taxRateSum`, `lastIncome` and `lastExpenses`, with `setSeason` becoming `setTaxRate`. I am not adding aliases, because two names for one value would keep the confusion. The save format must stay byte-identical, so only identifiers change and the read and write order is untouched. Every reference, including the emulator reset and the reflective `field` lookups in the tests, has to follow. The existing tests should pass unchanged apart from the names, and the save/load test should still round-trip 12 as the tax rate.